The grid key handling in EditableGridKeyController compares key codes against a bare number, 56, so nobody can tell which key is swallowed without looking up the toolkit's code table. Express the key by its symbolic name, matching the rest of the browser's keyboard handling, and keep behaviour unchanged.

Right now keyPress reads the modifiers and, when keyCode is 56 and no modifier is held, it does nothing. Every other key, and 56 with any modifier, goes to GridKeyController.keyPress. The literal 56 appears in both the test and the comments, so the intent is hidden. The parent class and the other key handlers are being moved to named constants from qline.scm.Input at the same time. Here 56 corresponds to Input.VK_7, the same code the parent maps to goRight.

I import Input and replace the literal with Input.VK_7, and the comments follow. The modifier check stays as m == 0, since zero means no modifiers and needs no name. This has to be a pure rename. The one thing to confirm is that Input.VK_7 really equals 56. A test should press that key with no modifiers and check the grid cursor does not move. It should also check that the same key with a modifier, and any other key such as VK_RIGHT, still reaches the grid.